The call-confirmation dialog in the repair message screen still uses an old phone-selection callback whose package and method name differ from what other detail screens use. DialogHintUtils.showAlertPhone callers should all share one listener type and callback name, so that the screens stay consistent and build against the same interface.

Right now showCallConfirm in RepairMessageFragment passes DialogHintUtils.showAlertPhone an anonymous CallPermissionListener from nlwl.com.ui.listener and overrides onConfirm(phone). Other screens disagree on where CallPermissionListener lives. Some import it from nlwl.com.ui.callback, others from nlwl.com.ui.listener, and their override is named onPhoneSelected. The same callback exists under different names, and the dialog helper can only expect one of them. Those screens are being moved to the shared listener package, using PhoneNumberSelectListener and a success(String) method. I'll do the same here and keep the body as it is, so the lazy RxPermissions creation and the follow-up call-reporting logic stay the same.

I'm switching the import and not adding an adapter, because an adapter would keep the split alive. I still need to confirm that showAlertPhone's signature now takes PhoneNumberSelectListener, and that no other caller in the project still imports the old type. A compile across all callers is the real check. A useful test taps a number in the dialog and asserts that success receives that same number.